The session helper that reads the stored SMTP MAIL command arguments is spelled "Smpt" instead of "Smtp". Its setter also names its parameter `notify` even though it holds all the MAIL FROM extension arguments. Both should be fixed so the names read consistently and say what the value actually is.

`mailCmd` in the outgoing handler reads the extra MAIL FROM parameters the client sent by calling `MailSessionUtil.getSmptMailCmdArgumentFromSession(session)`. It then appends them to the "mail from:<sender>" line sent to the downstream server, or sends the bare command when the value is null. The getter's name has "Smpt" where "Smtp" belongs, so it doesn't match its counterpart `setSmtpMailCmdArgumentSession`. That setter's parameter is called `notify`, which suggests only the NOTIFY parameter, but the stored value is the whole argument string, such as "SIZE=2048". I'm renaming the getter and changing the parameter to `mailArguments`. I'm not adding an alias for the old name, because it is an internal utility.

Renaming the getter breaks compilation for every caller until they are updated. I'm updating `mailCmd` now, and I still need to search the rest of the project for other uses of the misspelled name. Renaming the parameter affects no caller. Behaviour must stay exactly the same: the same attachment key, the same Connection state, and null when the session or the value is absent. Existing tests should pin down that "SIZE=2048" is still forwarded and that a missing argument still produces the bare command.